When the user leaves the update centre, packages handed to the background download service are never fetched, so the download does not complete. The COS path is built wrongly: folder path and file name run together. Queued packages should download like they do in the update centre.

When the service resumes, it builds the COS path for mCurrentElement by concatenating updateAppInfo.folderPath and fileName directly. The comment next to it says this assumes folderPath ends with a separator. Folder paths like "diag/benz" carry no trailing slash, so the key becomes "diag/benzbenz-3.1.0.zip" and the object is not found. The update centre joins the two parts with a separator, so I should do the same here instead of relying on the data to carry the slash.

I'll insert "/" between folderPath and fileName, and rewrite the comment to say the parts are joined by a separator as the update centre does. One edge case: a folderPath that already ends in "/" would now give a double slash. Whether any such paths exist still needs a look. The tmp name "<md5>.tmp" in mCachePath stays unchanged. A test should queue one package with folderPath "diag/benz", start the service with the download list, and check that the finished file "<md5>_benz-3.1.0.zip" holds exactly the stored bytes.